Restart lambdas re-invoke composables with changed flags computed by a project-local helper, ComposeKeyGenerator, which is called under several different names across files. We want every re-invocation to derive its flags the way the Compose runtime does, through one consistent path, so recomposition flags stay correct and the call sites are uniform.

In this lambda, cases 1 and 2 call ComposableContent.render and ArgbUtils.layout with the composer and a flags value of ComposeKeyGenerator.updateFlags applied to the constants 1 and 49. The incoming changed argument is read and thrown away. Elsewhere the same job goes through ComposeKeyGenerator.key, generateKey, updateChangedFlags and mergeFlags. All of these probably do the same masking, but having several names for one runtime operation makes it easy for one to drift. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this, so I call it directly rather than unifying names inside our own helper.

In this file I import RecomposeScopeImplKt and switch both calls. The constant arguments 1 and 49 stay as they are. Other restart lambdas change the same way, keeping their `| 1` ORs and fixed values. ComposeKeyGenerator may end up unused; whether it can go still needs a look. A test should check that each case passes runtime-updated flags for its fixed input, and that recomposition of these composables still skips and restarts as before.